The profile screen lets a holder change their password or PIN, but there is no way to close the account from it. Add a "close account" entry to the profile so a holder can start the account-closure flow there. A holder with nothing outstanding should be able to close, and one with tolls still due should be told to settle first. Closing the account is something a user should find alongside the other account-management actions.

PreferenceFragment wires its clickable rows in one place with onClick: profile_change_password and profile_change_pin each call toReset with a PreferenceProcessCode. Nothing there leads to closure, even though the closure flow already exists, reached through HomeSubMenuFragmentDirections.actionToMenu1005. The layout probably needs a profile_close_account row if it does not have one yet. I will wire that row with one more onClick that navigates through NavigationHelper with that existing action. I reuse the action rather than building a new route, so the closure flow starts the same way it does from the sub-menu. One thing to check is that the navigation graph allows actionToMenu1005 from the profile destination, since the action is defined on the sub-menu's directions. The class doc should also say the profile can close the account.

Tests should go from the profile's row to the closure's conditions screen (CloseAccountDenyFragment), then on to CloseAccountFragment once the account summary is saved. For an account with nothing outstanding, they should go through the bank selection to the result screen, and then a fresh login should fail with a message about the account being closed. For an account with tolls due, the closure screen should show the settle-balance text and should not allow closing.